The ring list only loads the next page when the second-to-last row appears at exactly the right scroll position. A fast fling, or a first page too short to fill the screen, skips past that position and pagination stalls. Loading should trigger whenever the end of the list is reached.

The scroll listener checks whether firstVisibleItem + visibleItemCount equals totalItemCount - 1. If so, no request is in flight (loading is false), and the last element of items is the String placeholder, it fetches the next page. The equality is too strict. If the last row is also fully visible, that sum reaches totalItemCount, and the condition never matches. This happens when a short page fits on screen or a fling jumps straight to the bottom, so the next page never loads.

I am relaxing the check to greater-than-or-equal and adding a totalItemCount > 0 guard, so an empty list never reaches items.get(-1). The existing loading flag and the placeholder check still prevent duplicate requests now that the condition holds across many scroll callbacks. I'll update the comment to match. A test should cover a list whose whole first page is visible and confirm it requests the next page only once.